The friends jobs tests launch the app and then pause and resume it, just so a sync is sure to land after the database listing. A real user shouldn't have to leave and come back to get the current friends list. The app should show the newest list on a plain launch whatever order the two arrive in, and the tests should launch the app the plain way.

Right now the test's launch() takes the ActivityController from AppHarness.launch() and calls pause().resume() before get(). The comment there explains why: the database listing on create and the resume sync each replace the friends lists, in either order. Without the extra round-trip, a stale stored list could overwrite a newer sync. The consumer that publishes the stored entities replaces the subject's value outright. That is the real fault, so working around it in the test is wrong.

The fix belongs in FriendsSyncConsumer. Under friendListHolder.lock, it should skip publishing when friendsSubject already has a value, so the stored list only fills an empty cache. With that in place the test can call AppHarness.launch().get() directly, and the ActivityController import goes away. The tests for jobs 15–18 should then pin down that the synced list shows on a single plain launch, and that a stored listing arriving after a sync doesn't replace it.